The API callback type used by every presenter is an abstract class, so each call site has to build an anonymous subclass with a constructor call. This makes it a poor fit for newer presenters and the observer wrappers that pass the callbacks through. The vehicle-brand init call also exposes its results as a mutable list even though callers only read them. I want `ApiDataSource.Callback` usable as a plain interface, and the brand results typed as a read-only `List<VehicleBrand>`. Every existing presenter should compile and behave as before: version check, vehicle/deal/parking init, deleted-account check and logout.

In the splash presenter, every network call (`checkVersionCall`, `initVehicleBrands`, `initDeals`, `initParkingLocation`, `checkDeletedAccount`, `logOutNewFlow`) passes an object expression that subclasses `ApiDataSource.Callback<T>()` by calling its constructor. That only works while `Callback` is a class. I am turning it into an interface with `onSuccess` and `onFailure`, so callers implement it instead of extending it. That is simpler and lets any class or observer wrapper take it without carrying base-class state. Keeping the abstract class and only adding new callers would leave two styles side by side. Once the type is an interface, the constructor parentheses are a compile error at every call site. So each object expression here loses its `()`, and the same edit applies in `SettingPresenter` and probably in other presenters I still need to sweep.

The vehicle brands call is the one place where the type argument itself changes. `initVehicles` currently expects `InitVehiclesResponse<MutableList<VehicleBrand>>`. I am moving it to `InitVehiclesResponse<List<VehicleBrand>>` so it matches the observer that forwards `onNext` to `callback.onSuccess` and `onError` to `callback.onFailure`. The presenter only hands `value.results!!` to `setLocalVehicleBrand`. I still need to check that that function's parameter accepts a read-only `List`, and that no other code mutates the results list.

Behaviour is meant to stay exactly as it is, including the rough edges. `initVehicles` still throws if `results` is null, and an empty list still opens a Realm write transaction. `initDeals` still ignores its success value. Logout still counts only a status of exactly "200" as success and leaves the loading state otherwise. The missing-token case still sends an empty string. The `disposable` field is still overwritten by each call rather than collected, and I am not changing that here.

For tests, the main check is that the whole project compiles with `Callback` as an interface. Behaviour tests should pin down that `initVehicles` passes the results list unchanged to `setLocalVehicleBrand`, and that the version check calls `view.onVersionUpdated()` when no update is needed. The deleted-account check should pass its response straight to `view.successCheckDeletedAccount`. A failure from each call should still reach `onFailure`, routed through the observer, exactly as before.